Some methods in the image adapter carry redundant temporaries. One reads the entries list's size twice into separate locals, and another stores a trimmed string in a throwaway variable. This makes the code harder to read. It should be tidied without changing what it does.

In the pointer-event handler, `size` is read from `arrayList.size` and used to presize the `LongKeyedMap`. Then `size2` reads the same property again and bounds the loop. Nothing between the two reads changes the list, so both values are always equal, and the loop can iterate `0 until size` directly. In the backspace-style handler on the `StripeEditText`, the result of `s.substring(0, s.length - 1)` goes into `s1` only to be passed straight to `setText`. Inlining the call keeps the same string and the same call.

The `s.length > 1` guard stays exactly as it is, so a one-character field is still left untouched. Focus and selection handling also stay the same. I am not merging or renaming other locals like `id` or `pointers`, to keep this purely about redundancy. The same cleanup fits a similar lock temporary elsewhere. Existing tests should pass unchanged. If any test exists, it should check that the map gets one entry per event and that trimming removes exactly the last character.